Check-in service links open the wrong flight or none at all, because the upcoming-flight lookup is given the bound id instead of the marketing flight id. Separately, a details link with an unrecognised way-of-entry value should still open, falling back to a default.

The check-in branch cancels any earlier lookup and then calls findUpcomingBoundIdAndFlightByMarketingFlightIdInteractor.getUpcomingFlight. It passes serviceLink.boundId, but the interactor's name says it searches by marketing flight id. The lookup probably misses, or matches something unrelated, before navigator.openCheckIn runs. The fix is to pass serviceLink.flightId. The rule that only the latest link wins, done by disposing the previous lookup first, stays as it is. A test should stub the interactor and verify it is called with the link's flightId, not its boundId.

In the details branch, FragmentWayOfEntry.parse turns the raw link string into the value that both the Details and flight-details navigation events share. I am switching to fromValueOrDefault so that a missing or unknown value still yields a usable default. I still need to check what parse does today with bad input, and confirm that fromValueOrDefault exists on FragmentWayOfEntry or add it. The nearby comment still names parse and needs updating. A test should feed an unknown wayOfEntry and expect both navigations to fire with the default.